The note adapters still go through a custom list-adapter base and its own refresh call instead of the standard RecyclerView adapter. Note lists should refresh through the normal RecyclerView contract, so the observers that reload notes and apply theme colours keep working once that base is gone.

In NotesObserver, an empty list clears f.notes and an ItemsAdapter refresh is called through notifyItemsChanged. A non-empty list refills f.notes with the new entries, and the same call runs on the adapter before the first entry's notes open in a NotesListFragment. The adapters, such as MultiTypeAdapter and ChecklistAdapter, are moving off ListAdapterBase onto RecyclerView.Adapter. That means the ItemsAdapter type and its notifyItemsChanged method are going away, and this observer has to follow. I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged. The adapter is built on the same notes list the observer fills, so a full refresh matches what happens now.

I could switch to the finer-grained range notifications, but the list is cleared and refilled in one step. A full refresh is simpler and keeps the current behaviour. The null check on f.adapter stays, because the fragment creates the adapter after it registers the observer. ThemeColorCallback and the places that call d() need the same switch. A test should check that both the empty and non-empty paths refresh the adapter, and that a null adapter does no harm.